Descriptor2 is meant to describe an outgoing request body the way Ktor's HTTP client does, but its members are typed with unrelated local types (Secret, ResourceMap, Label, Key, Handler, Item). That makes it unusable where Ktor expects its own content contract. The content type, headers, read channel and writer callback should use Ktor's real types, and the class should say what it models.

Right now signature() returns a Secret, source() returns ResourceMap.Companion.create(), the channel-backed subclass exposes an abstract label() returning Label, and Provider.apply takes a Key and a Handler<? super Item>. From the five-kind structure, with a default content type, headers, a nullable Long length and subclasses for a channel, a writer, an upgrade and bytes, this is plainly Ktor's outgoing content shape. The placeholder types hide that and probably don't line up with Ktor's ContentType, Headers, ByteReadChannel, ByteWriteChannel and Continuation. I'll retype those members to the Ktor types using fully qualified names, so I don't have to touch imports or clash with anything else named like them. The defaults stay: signature() still returns null, and source() now returns Headers.Companion.getEmpty() instead of creating a fresh map.

Provider.apply is the Java view of a suspending writeTo, so its second parameter becomes Continuation<? super Unit> while the Object return type stays. Method names remain as they are to keep callers compiling. I'll add a short class comment naming the five kinds. Every subclass and caller of label(), apply, signature() and source() still needs a look to check it agrees with the new types. A test should check that the defaults are a null content type and Ktor's empty Headers.